Clicking a rankup sign takes the player's whole balance, not the rank's price. A player with 1000 who ranks up for a price of 100 ends up with nothing. The sign should charge only the listed price and leave the rest of the money alone.

In the sign click handler, the code reads the player's balance from SignRankup.econ. It checks balance >= SignPriceNumber and, if that passes, withdraws. The amount passed to withdrawPlayer is `balance`, so the whole account is emptied every time, whatever the sign price is. The price check itself is right: a player with exactly the price can still rank up and ends at zero. The only problem is the withdrawal amount. The fix is to withdraw SignPriceNumber instead. I am not moving the comparison or adding a second balance read, because the check and the charge will then use the same price value.

A test should give a player more money than the price, click the sign, and pin the leftover balance. For example, with 1000 and a first-rank sign, the player should end up with 900 in Rank2. The /rankup command path probably has its own withdrawal. It still needs a look to confirm it charges only the price, and its test should check for 800 left after the Rank2 to Rank3 step.